A few read helpers in BinaryCodec are harder to follow than they need to be. readInt and readFloat wrap each masked byte in an `(int)` cast that does nothing. readString uses local names like startValueByte and stopValueByte, which read as positions even though they hold a prefix size and a byte count. The hex-string helper calls each byte value `coord`, which suggests a coordinate. I want these helpers tidied so the names say what the values are and the expressions carry no noise. Behaviour must stay exactly the same.

readInt builds a big-endian int from four bytes starting at offset, and readFloat builds a little-endian int bit pattern and hands it to Float.intBitsToFloat. In both, every byte is masked with 0xFF and then cast to int. The cast is redundant: `byte & int` is already promoted to int, so the mask alone gives the unsigned value from 0 to 255. Dropping the casts changes nothing about the result, including for bytes with the high bit set, because the mask still strips the sign extension before the shifts. I keep the parenthesization around each shifted term so precedence between `<<` and `|` stays explicit.

In readString, the length prefix counts itself. The comment says a length of 9 leaves 5 string bytes after the 4-byte prefix. startValueByte is really the size of the prefix, and stopValueByte is not a stop index but the number of bytes passed as the String constructor's count argument. Renaming them to prefixSize and byteCount makes the call read correctly: start at offset plus prefixSize and take byteCount bytes. The arithmetic and the UTF-8 charset lookup stay as they are. Likewise in the hex routine, `coord` becomes `value`, since it is just the unsigned byte that gets split into its high and low nibbles.

This is purely cosmetic. I am not restructuring the helpers or sharing code between readInt and readFloat, because their byte orders differ and merging them would risk a real change. No other code needs touching, since only locals and expressions move. Existing tests should already pin this down. If coverage is thin, it is worth adding checks that readInt and readFloat handle bytes of 0x80 and above, that readString round-trips a multibyte UTF-8 string at a nonzero offset, and that the hex output matches for bytes like 0x00, 0x0F and 0xFF.